The paginated list screens each hard-code a page size of 10 and a trim threshold of 40 on load-more. Tuning paging means hunting down every copy and keeping them consistent. These two numbers should be defined in one shared place that every list screen uses.

In XxzbListActivity, `rows` is fixed at 10. `onLoadMore` removes entries from the head of `list` while its size is greater than 40, then calls `notifyDataSetChanged`. The same pair of literals appears in many other list screens, including ZxtaListActivity, MeetListActivity, LessonListActivity, ZxhdListActivity, WyqListActivity, WyfyListActivity, ArticleListFragment and VideoListFragment. Changing paging behaviour today means editing each of them and hoping none is missed.

I'll put both values as static fields in the existing config `Const` class, one for rows per page and one for the trim threshold, and point every screen at them. A shared base-class field would also work, but the fragments and activities extend different bases, so a constant class fits better. The values themselves do not change: the threshold stays a strict greater-than, so after the next page arrives the list still holds at most the threshold plus one page. Some comments still hard-code 40 and 10 and will go stale if the constants change, so they are worth rewording. A check should confirm that every screen still requests 10 rows per page and still trims at above 40.